After restoring an earlier conversation, a tool exchange made in a later turn is sent to the model next to the wrong answer, so the model gets a garbled conversation. The history should place every answer after the tool exchange of its own turn, including restored answers. Also, cancelling an Ollama answer should stop it at once, keep the server responsive, and keep no answer the user never saw.

The providers keep `persistedTurnExchanges`, a list of tool exchanges per turn that is probably matched to assistant answers by position when the conversation is rebuilt. `restoreHistory` in the base `GPT` adds restored messages to the chat history but adds no entry to that list. So after a restored answer, every later answer is paired with the tool exchange of the turn after it. ClaudeGPT makes this worse because it adds an entry only when `toolExchanges` is not empty. I will override `restoreHistory` in OllamaGPT, OpenAIGPT and ClaudeGPT so that a restored "assistant" entry also adds an empty list. Claude will then add an entry for every answer, empty when no tools ran. Whether the base class could do this for all of them still needs a look. A test should restore a question and answer, send a plain turn and then a tool turn, and check that `/history` puts the tool result just before its own answer.

For Ollama, `cancelAction` calls `requestClient::close`, and close() waits for the exchange to end. A streaming answer that is cancelled therefore keeps running, can slow the server, and may still write its answer into history. Switching to `shutdownNow` aborts the connection at once. A test should cancel a slow answer, expect the workspace endpoint to answer within a second, and expect no assistant line in history.